The speaker app finds speakers on the network but never finds media servers. The server list stays empty, and the app cannot browse servers or queue their music. Servers should be discovered while speaker discovery runs and dropped from the list when it stops.

AirService builds a NetRemoteDiscoveryController and starts it in two places: on the first discovery attempt and again later in the running loop. stopStack stops that controller when it is non-null. Nothing here looks for UPnP media servers, so AirController's online DMS list is never filled. A new control point class can fill it. It sends SSDP searches and listens for NOTIFY messages, and it implements AirStackActions with start and stop. The service only has to drive that control point alongside the speaker discovery.

I keep it as an AirStackActions field built once. I call start next to each mDiscoveryController.start() and call stop next to the controller's stop in stopStack, with no null check, because the field is never null. I do not thread it through the discovery controller, which stays about speakers. Two things still need a look. Start can run twice if the second start path is reached while the sockets from an earlier start are still open, and it opens the notify socket on the fixed port each time. A test should pin down that the servers appear once after start and that stopping the stack closes both sockets so their listener threads end.